When the same cookie (same name, domain and path) is set from more than one URI, the saved copy under the earlier URI stays in storage. Later updates or expirations from a different URI do not replace it, so stale or deleted cookies come back after restart. Saved cookies should match what the in-memory store holds.

Right now `add` puts the cookie into the in-memory `store` and then writes to prefs under a key built from the URI plus the cookie name. It removes that key if the cookie has expired and overwrites it otherwise. The in-memory store probably treats cookies as the same by `HttpCookie.equals`, meaning name, domain and path, whatever URI they came from. The prefs key depends on the URI, though. So when a cookie is replaced or expired through another URI, the old entry under the first URI's key is never touched, and it gets loaded again on the next start.

My fix is to go through every saved entry before writing. I rebuild each one as an `HttpCookie` from its tab-separated fields, treating an empty domain or path as null. Any entry equal to the incoming cookie gets removed. After that I do the usual put or remove for the new key. All of this runs on one `Editor` with a single `apply`. Comparing rebuilt cookies with `equals` keeps the matching rule the same as the in-memory store, so I don't have to copy the rules by hand.

Splitting with -1 keeps empty trailing fields. The code still assumes every prefs value has four fields, so I need to check that nothing else writes to these prefs. A test should add a cookie via one URI, then add the same cookie via a second URI with a new value and, separately, in an expired form. After reloading, it should find only the current value, or nothing at all in the expired case.